Bug-eye enemies' physics boxes don't line up with their sprites. The model's rotation is in degrees, but the body's angle is set as if that number were radians. Collisions then happen where nothing is drawn. The box should face the same way as the sprite.

In BugEyeActor the body is placed with mBody.setTransform(x / 2, y / 2, mBugEyeModel.getRotation()). Box2D reads that third argument as radians. The same rotation is passed to MathUtils.sinDeg and cosDeg three lines later to build the velocity, so it is clearly degrees. A rotation of 90 therefore turns the rectangular fixture about 90 radians instead of a quarter turn. Its collision box ends up pointing somewhere unrelated to the sprite.

The fix is to multiply by MathUtils.degreesToRadians when setting the transform. The model stays in degrees, because the velocity code and probably the sprite depend on that. The velocity direction does not change. The same unit mix-up probably affects the other actors that set body angles from model rotations, so those need the same conversion. Any code that reads getAngle() back as degrees would also need checking. A test should pin down that for a given model rotation the body angle equals that rotation converted to radians, with 0 mapping to 0.